Logging in with Sina Weibo through the in-app web view stalls at the callback step. When Sina redirects back with a code, the app exchanges that code for an access token with a network request on the UI thread. This can freeze the screen or fail outright on newer Android versions. The screen also stays open after a successful login. The exchange should not block the UI, and a successful login should report success to the calling screen and close.

In onPageStarted, when the callback URL arrives, I parse it, take the "code" query parameter and call HttpsUtil.HttpsPost against WeiboConstant.SINA_ACCESS_TOKEN plus the code. This happens inline on the main thread. That blocking HTTPS call is the cause: it freezes the web view and probably raises NetworkOnMainThreadException on recent platforms. The response parsing then fills the access token and WeiBoOpenId by substring offsets, and nothing afterwards closes the activity or tells the caller the login worked.

I will run only the HttpsPost call on a plain background Thread and hand its result back through runOnUiThread. The existing parsing and field assignment then stay on the main thread, unchanged. For that, code and the result have to be final. An AsyncTask or a shared executor would also work, but a thread with runOnUiThread is the smallest change for a single request. Inside the success branch, after the fields are set, I call setResult(RESULT_OK) and finish(). A null code, or a response that doesn't start with the access_token prefix, still does nothing, so the page stays open. The activity may already be finishing when the callback runs, so the calling side needs a check to see that it handles RESULT_OK. A test should confirm that no network call runs on the main thread and that a valid token response finishes the activity with RESULT_OK.